Element checks on atoms go through an accessor named `getName3()`. The name does not say what it returns, yet callers treat the result as the element symbol. They compare it with `Element2.HYDROGEN.getSymbol()` and use it as the key into `ElementProperties.elementRadii`. This makes the molecule, property-calculator and notation-writer code hard to read and easy to misuse. Every place that identifies an atom's element should ask the atom for its element symbol by a name that says so. Hydrogen exclusion, validity checks, masses and written notation must keep giving the same results.

In `DrawableMolecule`, two average-bond-length loops decide whether a bond touches hydrogen by calling `getName3()` on both atoms. `isValid()` also uses `getName3()` to check that every atom is a key in `ElementProperties.elementRadii`. The same pattern appears in the conjugation estimator, the chi index calculator, the SMILES and SLN writers and the size totaller. Every one of these callers means "the element symbol", as the comments about comparing each atom's symbol against the hydrogen symbol make clear. Only the accessor's name hides that. So I want every element-identity check to call `getSymbol()` on the atom, which reads naturally next to `Element2.X.getSymbol()`. I'm not adding a helper such as an `isHydrogen()` method. That would change more code than needed, and I'd rather keep the `.equals(...)` comparisons in the shape they already have and only swap the accessor.

The risk is behavioural. The change is neutral only if `getSymbol()` returns exactly what callers relied on `getName3()` for. I still need to check how `BaseAtom` defines both, and whether `getName3()` is kept or removed, so that no other caller is left behind. The edge cases are atoms whose symbol is not in `elementRadii`. For those, `isValid()` must still return false, the size totaller must still skip the mass, and the SMILES and SLN writers must still fall back to carbon.

Tests should pin down three things. First, the average bond length with `excludeHydrogens` set must ignore bonds to hydrogen and count the others. Second, `isValid()` must be false for an atom with an unknown symbol. Third, the chi index pair count for propane at order 1 should stay at 2.